The network check at the start of loading and paging relationship lists reaches through an intermediate holder on NetworkUtils to get at its availability method. NetworkUtils now exposes that check directly on itself. The view model should use that direct call so it keeps compiling and behaving as before.

In RelationShipViewModel, both loadData and loadMore begin by asking NetworkUtils whether the network is usable, passing the context from u559b.忹(). Today that goes through the nested accessor 尐 and calls 卨 on it. If the check fails, each shows the network_error toast and returns early. NetworkUtils probably now puts the same check straight on itself as 寞, so the two call sites should call NetworkUtils.寞 with the same context argument. The negation, the toast and the early return stay as they are. The names are unclear, so I still need to confirm that 寞 takes a context and returns the same availability boolean, and that its true/false sense has not flipped.

Any other callers of the old accessor elsewhere in the project probably need the same update. That needs a search, not a guess. A test should confirm two things when the network is reported as unavailable: loadData and loadMore show network_error, and they return without starting a request. With the network available, both should go on to load as they do now.